The search screen has no app-level tests, unlike the discover tabs. Typed text should search users, verified users and tags: the verified tab shows first, and the other tabs search when tapped. Text with no match should leave the lists empty. Clearing the text should bring back the featured tag with its description, followed by the trending tags. That last case does not seem to show up reliably on the tag tab today. I want these behaviours pinned down by tests, and the empty-text tag list fixed so it appears. Finding a screen's result list should also be shared between the tests rather than kept private to discover.

Today DiscoverTest keeps a private grid(discover, tab) helper. It walks the discover fragment's child fragments, matches the one whose class equals PAGES.get(tab), and returns its R.id.recyclerView as a RecyclerView. If none matches, it throws an AssertionError. The second test has to turn a class back into an index through PAGES.indexOf(DiscoverNewFragment.class) just to call it. PAGES is a plain List<Class<?>>, so nothing says these are all discover content pages.

I'm about to write a search test that needs the same kind of lookup: the result list for a given tab. So I'd rather the screen-finding live next to the other screen helpers in Screens than copy a second private helper. For discover I'll look pages up by class instead of by index, which removes the indexOf round-trip. I'll tighten PAGES to Class<? extends DiscoverContentFragment> so each entry can be handed straight to the shared helper. The first test then passes PAGES.get(tab), and the second passes DiscoverNewFragment.class directly. The Fragment import goes away with the private helper. The shared lookup should probably keep the current behaviour of failing loudly when the page isn't attached.

For search, the Screens helpers need to open the search activity from a signed-in start and return a tab's list by index. The verified tab is shown first, and I'll check that the users and tags tabs search the current text when they are tapped. Typing "gar" should give "Garden Club Team"/"@gardenclub" on verified, "Ann Gardener"/"@ann" on users, and "#gardening" on tags. "zzz" should empty both verified and tags. Clearing the text should give "#welcome" and "Say hello to the club." first, then three trending entries that include "#gardening" and "#welcome". I'll leave the order of the trending tags loose. Each result read waits up to 5000 ms for the expected count, then runs another 500 ms. That way a late second delivery, or a stale result from the earlier query, would show up as a wrong list rather than a passing one.

The empty-text case is where I expect trouble. TagSearchFragment combines the featured and trending hashtags into a map and subscribes a BaseObserver directly, with no observeOn. The onNext that fills the list then probably runs on whatever thread the combining finished on, not the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) before the subscribe. I still need to check whether the user and verified searches already hop to the main thread.

Once that's in, the tests should pin down four things: the tab-by-tab results for typed text, the empty lists for no match, the featured-then-trending layout for empty text, and that the discover tests still see each card exactly once through the shared lookup.